The search repository no longer compiles against the updated models. The artist and album result types have renamed their device flag to `isLocal` and now need a `posterId`. The remote track query also no longer hands back a plain track list that can be appended directly. Search should build these results again and list tracks from both sources, with the same ordering as before.

Today the repository maps grouped tracks into artist and album entries using a named argument `isInDevice`, taken from the first track's `isInDevice` with a non-null assertion. The result models now call that field `isLocal` and also expect a `posterId`. Search results built from tracks have no poster identifier, so I pass `posterId = null`. The value for `isLocal` still comes from the track's `isInDevice`, and the existing `!!` is kept, so an empty track group still throws as it does now. Album's `free` and the name, cover and artist fallbacks stay as they are.

For the track list, `remoteSource.queryTracks(null, null)` probably returns a wider type now, so I cast it to `List<Track>` before appending. This applies in both the BOTH and REMOTE branches. In BOTH, remote results are still sorted by name. In REMOTE they keep query order. The cast is unchecked, so I still need to look at what `queryTracks` actually returns. A test should confirm that BOTH yields sorted local tracks followed by sorted remote tracks, and that artists and albums carry a null `posterId`.